When a recording's disk write fails partway through, the error is silently swallowed. Stopping then produces what looks like a normal WAV, though it is truncated or empty. Stopping should report that the take failed. A recorder that never actually started should not claim to be recording.

Right now `running` is set to true before `rec.startRecording()`. If that call throws, `isRecording()` still reports true even though no capture thread exists. The worker loop catches every exception and ignores it. So if `fos.write` fails, for example because the disk is full, the thread just ends. `stop()` then releases the recorder and goes on to finalize the WAV header from `out.length()`, handing back a short file as if the take had finished. I move `running = true` to after `startRecording()` so the flag only means a capture is really under way.

For the worker, I don't want a callback or UI code in the thread. Instead I store the exception in a volatile `failed` field, clear it at each start, and have `stop()` rethrow it after `rec` is released, so the hardware is always let go. The header is then never written for a broken take. `stop()` needs to be able to throw `Exception`, and its callers probably need a look so they show the error instead of saving the file. A test should force a write failure and check that `stop()` throws. It should also check that a failing `startRecording()` leaves `isRecording()` false.